The image gallery misbehaves in two situations. A photo stored outside any folder, so that it has no folder name, breaks the folder list: sorting folders compares their names, and a missing name is not handled. Loading the media a second time adds every item to its folder again, so folders fill with duplicates. Each folder should appear exactly once, the unnamed one first, with one entry per photo, however often the gallery reloads. A photo taken with the camera must still open the editor when the gallery screen is rebuilt while the camera is in front. A picked photo must also keep its selection badge when its row is redrawn.

Today MediaLoader.loadMedia clears only mediaItems before it queries. mediaGroups and folderNames keep what earlier loads put in them, so a second load appends every item to its bucket again. The folder sort casts the bucket name to Comparable and calls compareTo on it, which fails when a bucket has no name, as with a file at the storage root. ThumbnailLoader has the same weakness, because it calls compareTo on the source. My fix is to clear the groups and folder names at the start of each load, compare names with StringUtils.compare, which orders a null name first, and check the source with "Camera".equals. I could instead skip items that have no bucket, but that would hide real photos from the user.

The test I want in this file adds a root photo with bucket 0 and a null name, plus a Camera photo in bucket 9. It opens the gallery and then calls dataLoader.loadMedia a second time by hand. It should then pin down that folderNames holds exactly null followed by "Camera", in that order, and that bucket 9 still holds one item rather than two. The video gallery test does the same thing through galleryLoader.

The camera test currently delivers the result through receiveResult to the same activity. A real device can destroy the gallery while the camera app is open. I will build the activity with an ActivityController, call recreate after the photo file is written, and then call onActivityResult with request code 1 on the new instance. After that the editor should still open with the expected 20 by 50 size. Whether the capture path survives recreation depends on code I still need to check; it probably relies on saved instance state. The rebuilt screen appears to start a camera strip, so the test ends with a pause to stop it and avoid leaking into later tests.

Finally, I am extending the existing pick test. It taps image_a in the first row, rebinds that same view through gridAdapter.getView, and asserts that gallery_select_a is visible. That way, redrawing a recycled row cannot drop the badge. The old check, that a later visit picks only the tapped photo, stays in place. Arrays is the only new import this file needs.